When a CSV file has titles in its first line and one title cell is blank, the later titles shift left onto the wrong columns. For titles "a", "", "b", column 1 gets named "b", and the data ends up under the wrong names. Each title should stay with its own column, and a column without a title should be named by its index, like "c1".

Right now, when getTitlesInFirstLine() is set, the loop over the parsed first line skips any title whose trimmed length is zero. The titles list loses its positional link to the columns. For "a,,b" the list is just "a" and "b", so column 1 picks up "b" and column 2 falls back to "c2". The existing comment even describes that shift. The fix is to keep one entry per parsed cell and put null where the title is blank. Then index i in titles still means column i. I'd rather do this than track indices separately, because the list stays a plain positional map.

Whatever later code builds the field names from titles probably already falls back to "c" plus the index when there is no title. I still need to check that it treats a null entry the same way it treats a missing one, and doesn't throw or produce "null". The comment needs rewording. A test should read "a,,b" followed by "1,2,3" and assert that "c1" is "2" and "b" is "3".